The report screen's activity has two private helpers whose names say nothing about what they do. One is called as if it applied a locale, but it only checks for a signed-in user, opening login and finishing when there is none. The other reads like a boolean query about main or feed-detail screens, but it puts the camera fragment in place as the first step. Readers misread the setup flow and the back-stack handling because of this. The helpers should be renamed to describe what they do, with no change in behaviour.

In onCreate the activity calls applyLocale and only inflates activity_report, binds views and sets up location, fragments and the progress list when it returns true. The body reads AppPrefs.getUid() and, when it is null, opens login and finishes. Nothing there touches locales. isMainOrFeedDetail is named like a predicate but returns void. It reads the "qrowdfunding" extra and replaces the contents of photo_container with the camera fragment. It is called once during setup and again from the back-stack pop path, after popBackStack and before showStep(0). The names are plainly wrong, so anyone tracing the flow is misled.

I'm choosing ensureLoggedIn and showCameraFragment. ensureLoggedIn keeps the boolean return, so the if in onCreate still reads naturally: proceed only when a user is present. showCameraFragment matches the existing comment about the camera fragment and the replace behaviour. I'm only renaming, not splitting the login check out or restructuring. Keeping both methods private and leaving their bodies and call order untouched means nothing outside this class can be affected.

Along with the method names, the comments that mention applyLocale need updating, including the one saying registerLayoutListener runs even when the check failed. Otherwise they point to a name that no longer exists. Both methods are private, so the call sites here are probably the only references, though a quick project search for the old names is worth doing. No behaviour changes, so the existing behaviour is what a test should hold. With no uid the activity opens login, finishes and skips the layout. With a uid, the camera fragment is in photo_container at step 0, both at start and after the back-stack pop path.